The named argument `baseFeedLoadingStatistic` in the feed loading user-way analytics (hotels and the other product's loading params) no longer matches what it holds, which is the common user-way params from `asCommonUserWayParams()`. Rename it to `commonParams` so the analytics model reads clearly and the calls stay consistent.

Both builders in FeedOffersLoadingUserWayAnalytics pass `asCommonUserWayParams()` into a parameter named `baseFeedLoadingStatistic`. One builder is the hotels one with feedState, errorType and availableFilterShortcuts. The other has offersCount and isPreviewFailed. The old name suggests a feed-specific statistic object, but the value is the shared set of common user-way params. That mismatch makes the param classes harder to read next to other events that probably take the same common block.

My plan is a pure rename: the property becomes `commonParams` in the param classes, and both call sites switch to it. Nothing else changes, and what `asCommonUserWayParams()` produces stays the same. Because these are named arguments, the constructors of the param data classes have to be renamed at the same time or this won't compile. I should also check whether the property name feeds into serialization or event key generation. If it is reflected into a key, the emitted analytics payload would change, and that needs a mapping or an explicit key. A test should confirm that the emitted event for both the hotels and the other feed still contains the same common fields under the same keys as before.